In the children table, a child whose parents are unmarried should get a "missing entry" error for each yes/no question that then applies, such as HA1_ColBUnterhBeitrBezJa, with the row number. Today the validator accepts such a row without complaint. The form's calculations do mark these questions as applying, but the validator never sees that mark. A typed answer can also stop standing once a calculation sets an element's flags again. Questions that apply must be reported when unanswered, and typed values must keep standing while the flags allow it.

Right now Element keeps two separate bit stores. `flags` holds the bitmask that form code sets under many names: setFlags, setMode, setOptions, setOutputMode, setDisplayState and others. A private `state` field holds the "applies" bit 1 and whatever other bits are passed to setFlag, which setFlag, clearFlag and hasFlag work on. setState(1) goes to `state`, but getState returns getFlags(). So getState reads one store while setState(1) writes the other. The FormValidator compares the shares' state with 7 and probably reads the "applies" bit through getState or getFlags. Either way, a question that the calculation marks as applying through setFlag or setState(1) never shows that bit in `flags`. That is likely why the unmarried-parents row produces no "Angabe fehlt" entry.

My fix is to drop `state` and keep bit 1 in `flags`. setFlag ORs into flags, clearFlag masks it out, and hasFlag delegates to hasFlags. That also moves setPrintFlag, addState, disable, isDisplayed and the other aliases that go through these methods. setFlags(1) needs care. Calculations also set bit 1 through setFlags(1) and setState(1). If that replaced the whole mask, it would erase the 13 or 29 an element already carries. So a value of exactly 1 ORs in bit 1, and any other value replaces the mask as before. setState then just forwards to setFlags. addFlags and removeFlags already OR and clear on `flags`, so pointing them at setFlag and clearFlag keeps their behaviour and removes the duplicate code. I could have kept two fields and made getState combine them. But then every reader of getFlags, including hasFlags and the validator, would still miss the bit. One store is simpler.

setOrder currently writes a property named "order" rather than the flags. Its sibling setters around it (setMode, setOptions, setOutputMode) all set flags. The class comment also says the bitmask is set "under many names". So I treat setOrder as one more flags setter, which probably matters for calculations that call it with 5, 13 or 29. Whether anything reads the "order" property still needs a look before I drop it.

typedOver currently asks for both bit 2 and bit 8 (flags & 10 == 10). markOverride only adds bit 2 while the value is manual. A calculation that sets 13 or 29 again replaces the mask. 13 carries no bit 2, so after setFlags(13) the typed value would no longer stand, even though bit 8 says it should. Only bit 8 should decide. With 13 or 29 a manual value stands, and 5 (no bit 8) locks it against typing over. markOverride can stay as it is, since bit 2 still marks the typed value and does not gate it any more.

Edge cases: with bit 1 now inside the mask, getState and getFlags can report one more than before, e.g. 7 where the state compare expects 7 may now come from 6 plus the applies bit. I should check that the validator's comparison with 7 means what I think. setFlags(0) and any value other than 1 still overwrite everything, including bit 1. That matches how the mask was always treated, but it means a later full setFlags resets "applies" until the calculation sets it again. Also, setFlags(1) can no longer reduce a mask to exactly 1. I accept that, because 1 is the state flag.

The test should add a row to HA1_TblKinder with a name and HA1_ColBElternUnverhJa entered as 1, then run FormValidator.validate. It should assert that the table errors contain "Angabe fehlt: HA1_ColBUnterhBeitrBezJa in Zeile" followed by the row's index plus one. Then it should remove the row in a finally block so other tests see the declaration unchanged.